The share preview dialog hard-codes its activity request and result codes as bare numbers: 1101 and 2101 when returning to the day or month view, 3000 for the e-mail share, and 4000 and 4010 for the Twitter screen. These numbers are hard to read. They can also drift from the values that the calling screens and the Twitter screen check for. I want the codes referred to by meaningful names, with every numeric value and all share behaviour left exactly as they are today.

Right now the dialog finishes with setResult(1101, intent) when mCalledActivityName names DayViewActivity and setResult(2101, intent) when it names MonthViewActivity. Any other caller finishes with no result. It starts the e-mail chooser with request code 3000 and TwitterOAuthWebViewActivity with request code 4000. In onActivityResult it deletes the temporary PNG only when requestCode is 4000 and resultCode is 4010. Each number shows up only as a literal, and each has to match a value on the other side. DayViewActivity and MonthViewActivity probably compare against 1101 and 2101, and the Twitter screen probably returns 4010. A typo on either side would quietly break the result handling.

I'll replace every literal with a named constant that shows what it is for: share-to-day, share-to-month, e-mail request, Twitter request and Twitter result. I'll reuse the same name for the Twitter request in startActivityForResult and in the onActivityResult check, so those two can't disagree. I don't want separate private constants in every activity. The class already implements an interface whose name starts with Comm, and that is probably the shared place for these names, but I still need to check that. Wherever the names end up, their values must stay 1101, 2101, 3000, 4000 and 4010. The existing comments that quote those numbers stay accurate.

The callers and TwitterOAuthWebViewActivity need a look to see whether they should switch to the same names. Behaviour must not change. The branch on mCalledActivityName still chooses the result, and file deletion still needs both codes to match. A check that each name resolves to its old number, plus the existing day, month and Twitter flows returning as before, is enough to lock that in.